The dialogs use a project-local helper, app.logging.ViewFinder, to find child views by id, while other views already use the AndroidX ViewBindings utility. A Kotlin file even aliases ViewBindings to the name ViewFinder. Two names for the same job make the code harder to read. Every view lookup should go through the standard AndroidX ViewBindings call so there is one way to do it across the project.

ConfirmDialog inflates its layout and looks up btn_cancel, btn_ok, tv_contents and tv_title one after another with ViewFinder.findChildViewById, stopping at the first null. UpdateDialog, NotYetProductDialog and ProductDialog follow the same pattern, and a Kotlin HeaderView imports androidx.viewbinding.ViewBindings under the alias ViewFinder. The call shape, a root view plus an id returning a nullable View, is the same as ViewBindings.findChildViewById. So I can swap the import and the receiver of each call and leave the nested null checks, the casts and the rest of the binding setup alone. I won't keep the alias. Importing ViewBindings under its own name in HeaderView makes the Kotlin side match the Java dialogs. I'm also not rewriting these nested lookups into generated binding classes, which would be a much larger change.

The change itself is mechanical, but I'll grep for any remaining imports of app.logging.ViewFinder or the alias in the files not covered here, and probably drop the helper once nothing uses it. I still need to check whether the logging helper did anything beyond the lookup, such as logging a missing id. If it did, that output goes away. A test should inflate each dialog and confirm all the views resolve, with the missing-view branch behaving as before.